When a DESFire read comes back from the card without a MAC (for example, a response that is just a one-byte status), processing the TRM responses fails in an unexpected way. It should fail cleanly as a read error (FareCardException) for both Triple-DES and AES sessions, so callers handle it like any other failed read.

In both the Triple-DES and AES verification paths, getMACValueFromCardData is called, and its result (tDESMACFromCSC or aesMac) is logged through HexUtils.bytes2HexString before anything checks it for null. The code plainly expects null to be possible, since the very next statement branches on it. So a short or failed read never reaches the null branch. The debug call probably blows up first, likely with a NullPointerException, and the caller sees that instead of the read error.

The simplest fix is to move each "MAC From CSC" log inside its null check, so it only formats a real MAC. The null path then behaves as the surrounding code already intends. I could make the hex helper tolerate null instead, but that would only hide the issue and affects other callers, so I'm keeping the fix local. The same thing happens in both paths, so both move. The test should build TrmResponses whose first entry is a read response holding only 0xAE, followed by a valid second response, and assert that setDataFromTrmResponses throws FareCardException under TRIPLE_DES.